ChangeMultiObjectsFontColourCommand still calls the assertion helper through the old debug package path. The shared assertion utilities now sit in the diagnostics package as Assertions, and other files in this package already use that. This command should follow so the package builds and stays consistent.

Right now `create` checks its inputs with fully qualified calls to `com.dranetor.reports.common.debug.Assertions.check`. It checks once that the document, list and colour are all non-null, and again inside the loop that each `ConnectionTarget` is a field or text object. Neighbouring files such as `PageHeaderSection` and `FontColourProperties` now import `com.dranetor.reports.common.diagnostics.Assertions`. The debug path is the odd one out and probably no longer resolves. I'll change only the package in both qualified calls. The conditions and the null-returning guards that follow them stay exactly as they are, so behaviour doesn't change.

I could add an import and use the short name instead. Keeping the fully qualified form is the smaller edit and avoids clashing with anything imported already. I still need to search the project for other remaining `common.debug` references. A test should confirm that `create` still returns null for a null document, list or colour, and for a list item that is neither a field nor a text object.